The home screen fragment doesn't compile against the standard AndroidX APIs. It calls an unclear activity accessor and an unclear one-letter method on the category grid's layout manager. It should build and behave the same: it still hands the hosting activity to the saved-files loader, and the two-column grid keeps its gap handling.

In onCreateView, HomeFragment passes getLifecycleActivity() to SavedFilesLoader. Its constructor takes a FragmentActivity, and the standard Fragment accessor for that is getActivity(). In setupCategoryList, the StaggeredGridLayoutManager gets k(2). Neither name matches the androidx API I know of. I read the literal 2 as a gap strategy value, and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS has that value, so I'll call setGapStrategy with the named constant instead of keeping a bare number. The two-span vertical setup, setHasFixedSize(true) and the adapter wiring stay as they are.

The same accessor shows up in SaveQualityDialog and BrataVelTopicFragment, and both need the same switch to getActivity(). The fragment also uses an unclear permissions call, which becomes ActivityCompat.requestPermissions. Other callers probably need a look too. getActivity() can return null once the fragment is detached, but here it is only read during onCreateView, and the loader already checks for a null or finishing activity. A test should check that the grid reports the move-items-between-spans gap strategy and that the loader receives the hosting activity.